The first-login setup tests press buttons by looking them up by resource id and calling performClick on them. That path skips what a user actually does, which is find a button by the words it shows and tap it. So a button that is hidden, disabled or wrongly labelled can still pass. The tests should press the wallet PIN screen's OK button, the security questions screen's Save button and the PIN sheet's OK button by their visible labels, the same way the other login and lock screen tests now drive their screens.

Today FirstLoginSetupTest clicks R.id.walletPinOkBtn on the PIN screen, R.id.saveQuestionAndAnswerButton on the questions screen, and walletPinOkBtn again inside the PIN sheet's dialog. All of these go through findViewById(...).performClick(). The click fires whether or not the button is shown, enabled or carries the expected text, so these steps tell us little about what a user would see. The other suites are moving to pressing controls by their visible labels through LoginSteps.tap. Examples are LockScreenActivityTest's "Enable lock", and "Next", "Change" and "Proceed" in ForcePINChangeTest. This file should do the same.

I'll replace each id-based click with LoginSteps.tap using the label on screen: "OK" for the PIN screen and "Save" for the questions screen. The sheet is the tricky case. Its OK button lives in a dialog window, not in the activity's view tree. So tapping "OK" on the questions activity only works if LoginSteps.tap also looks through open dialogs. That needs a look before I rely on it. It also means "OK" has to be unambiguous once the sheet is open. The fragment loop that finds the sheet stays, because I still type the PIN into the sheet's walletPinEditText directly.

I'm also dropping the explicit AppTestSupport.settle() after tapping Save. The loop that follows needs the sheet to be shown already, so this only works if the tap settles the main looper itself. That is probably true, since ForcePINChangeTest reads the next screen straight after a tap. I want to confirm it in LoginSteps.tap, though. Otherwise the sheet lookup finds nothing and sheet.getDialog() fails with a null pointer.

The assertions stay as they are. The pin lands in the ledger as "2580" and the toast reads "Your wallet PIN has been set.". The securityQuestionSet flag is stored and SetSecurityAnswers is sent. In the mismatch case, the err_mpin_do_not_match toast appears and nothing new reaches the backend. The two-letter answer gets "Please answer question 1". Each test should now fail if the labelled button is missing, hidden or relabelled, while the flows and their results stay exactly what they were.